The door-access NIO processor carries partial records over from one datagram to the next, so a truncated trailing record gets glued onto the following packet and produces garbage reads. Each datagram should be parsed independently. The run flag and the card-swipe listener also need reliable cross-thread visibility.

At the end of processing, the code calls buffer.compact(), which moves any incomplete trailing bytes to the front of the buffer. Those bytes then get prefixed to whatever arrives next. For datagram traffic, a record cut off at the end of one packet does not continue in the next, so stitching them together corrupts parsing. Switching to buffer.clear() drops the incomplete tail, which is already logged as "不完整的包", and starts the next datagram from a clean position.

There are two threading fixes. mRun is probably toggled from a different thread than the loop that reads it, so it needs to be volatile. onOpenDoorByMenJinListener is already volatile, but the code null-checks it and then calls it, so another thread could set it to null in between. I'll copy it into a local variable before the check. A test should feed a datagram with a trailing partial record followed by a full one and confirm the second parses cleanly.